The home screen's result handler matches user-info callbacks on bare numbers (103 and 104) that the user API also hard-codes. Nothing ties these values together, so a renumbering or typo silently breaks the home screen's stats and error toasts. Callers and the API should share one named set of codes.

Right now `HomeFragment.httpRequestResult` switches on `(int) param[0]`. Case 103 sets `getInfoFlag` and fills `tvTestNum`, `tvPoint` and `tvTime` from `Session.initialize().userInfo.getLearninfo()`. Case 104 sets the flag and toasts `param[1]`. The getinfo failure path in `ApiMobileUser` sends 104 as a literal too, so the contract between them exists only as matching magic numbers. `AmendPasswordActivity` (105/106) and `AmendInfoActivity` (107/108) repeat the same pattern. I'm moving all of these into a shared `HttpRequestResultCode` class of int constants in the api package, with names like `MOBILEUSER_GETINFO_SUCCESS`/`_FAIL`.

They need to be compile-time constants because they are used as switch case labels. An enum would also work as a case label, but it would mean replacing the `(int)` casts on `param[0]` in every handler. The constants keep their old numeric values, so behaviour does not change. The part that still needs a look is every other place that sends or handles these codes; any missed literal would still compile but could drift apart later. A test should check that a getinfo success updates the three text views and a failure shows the message.